The call sites that throw ResponseException pass their arguments by parameter name, and they do not agree on it: some say responseCode, others statusCode. Because the exception's constructor is being reworked, these calls need to compile against it and keep carrying the same code and message.

In this repository, three paths throw ResponseException when a response reports hasError(). Each passes response.responseCode and response.message as named arguments, responseCode = and message =. Elsewhere, callers such as GetActivePagaCardsSync, CardTransactionResponseCheck and PagaCardPanResponseCheck name the first argument statusCode instead. Both spellings cannot match one constructor, so the named form is fragile. Once the exception's parameter names change, or it stops offering Kotlin named parameters at all, every named call here breaks.

I could rename the labels to whatever the constructor ends up using. Passing the two values by position is simpler, though, and frees the calls from the parameter names entirely. That relies on the constructor keeping code first and message second, so I still need to check its order. Nothing else changes: the tracking call before the third throw and payBillSuccessful after it stay as they are. A test should force hasError() to be true and check that the exception thrown carries the response's code and message.